The public static constants on the provider user-state classes have odd lowercase-first names like kEY_TYPE and vIEWTYPE_LIST. They break normal Java naming for constants and are easy to mistype. They should be renamed to ordinary upper-case names (KEY_TYPE, VIEWTYPE_LIST, and so on) across the board-provider table view types and their callers.

Right now SPEvoBoardProviderTableViewType returns EMLinkedDocumentProviderUserState.vIEWTYPE_LIST from getViewType. It adds SPEvoBoardProviderUserState.kEY_TYPE both in populateDefaultVisibleColumns and when it lazily builds _allCols. The odd casing is unclear in origin, but it clashes with the usual constant convention. The declarations live on the user-state classes, so renaming them there breaks every reference. This class, the EM board, shared-with and template table view types, and any other callers all have to move together. The string values themselves, such as "type", stay the same, so persisted column keys and registerField lookups are unaffected.

I am choosing a plain rename over keeping deprecated aliases. The fields are simple static strings, and keeping both spellings would just leave the confusion in place. I still need to check that SPEvoBoardProviderUserState really declares KEY_TYPE after the rename, since it may inherit the field. The compiler is the main test here. Beyond that, a check that the default columns and _allCols still hold "type" would confirm behaviour is unchanged.